CommonUtils in app.support does not build against the app's real dependencies. It implements a set of listener and holder interfaces and refers to request, bitmap and holder types that the app does not supply. It also reads internal Play Services measurement classes. I want it to compile against the image pipeline the app actually uses (Fresco's request, reference and static-bitmap types) and to drop the members that nothing in the app needs. Callers should keep working unchanged: bitmap copying, reading an id from a request path, the echo URL, getInstance() and isOnMainThread().

Right now CommonUtils declares itself a BroadcastListener, ClearClickListener, SettingSource, AudioViewHolder2, ContactHolder and PlayerFactory. It overrides readValue, which switches on type across a dozen measurement holders, and interpolateColor, which builds an ArgbColor through ColorMath. It also overrides createHolder, which wraps a SHA-256 MessageDigest in a DigestHolder. Its companion has invokeAllSafely, built on a BlockRunner and CollectBlock. copyBitmapRef works on ResultHolder and BitmapImage, and parseIdFromPath takes a PathRequest. These types are the reason the class does not build. The members the app really leans on are small: copyBitmapRef, parseIdFromPath, echoUrl, the WebSocketManager accessor, the main-thread check, onActivity, get and createMap.

One option would be to create the missing interfaces and types so the class compiles as it stands. I would rather not invent a parallel type system. The bitmap and request helpers clearly mean Fresco: a closeable reference to a CloseableStaticBitmap, and a request whose URI carries the id. So I'll point them at CloseableReference, ImageRequest and com.facebook's CloseableStaticBitmap. The interface overrides readValue, interpolateColor and createHolder go, and so does the companion's invokeAllSafely. Before deleting them I still need to search for callers, though probably nothing reaches them except through those interfaces. onActivity, get and createMap stay as plain methods, since something may call them directly. The class comment is cut to "get always returns false", because readValue no longer exists.

For copyBitmapRef the contract stays the same. It returns null when the reference is invalid, or when it holds anything other than a static bitmap. Otherwise it takes the image's lock and hands back a new reference to the underlying bitmap, and cloneUnderlyingBitmapReference gives exactly that. The finally block still closes the incoming reference on every path, now through CloseableReference.closeSafely, so the caller owns only the clone. parseIdFromPath reads request.sourceUri.path in place of uri.path. A null path still raises IllegalStateException through error(), and non-numeric text still throws NumberFormatException.

The accessors need care. I want webSocketManager and isOnMainThread as Kotlin properties, but existing callers use getInstance() and isOnMainThread(). I'll keep getInstance() as a one-line function returning the property. For the main-thread check, the property's JVM getter is already named isOnMainThread. A same-named function would clash with it, so the function gets @JvmName("checkOnMainThread"). Kotlin callers can then write either form. Java callers calling isOnMainThread() land on the property getter, which gives the same answer. The lazy WebSocketManager creation itself keeps its current shape.

Other pieces move with this. echoUrl depends on TextFormatter.resolve, which has to exist in app.camera.capture and simply concatenates base and path. MediaProvider has the same problem and gets the same treatment: its disk-cache methods switch to Glide's Key and DiskCache.Writer. Callers that passed PathRequest or ResultHolder values into CommonUtils will need checking, to make sure they now pass ImageRequest and CloseableReference.

Tests should cover the following. copyBitmapRef returns null for a null reference, for a closed reference and for a non-static image. For a static bitmap it returns a valid reference distinct from the input, and the input is closed in all three cases. parseIdFromPath gives 42 for "/42", throws IllegalStateException when there is no path, and throws NumberFormatException for non-numeric text. getInstance() and webSocketManager return the same object across calls. The isOnMainThread property and function agree on and off the main looper. get returns false, and createMap returns an empty TreeMap.